The service locator is reached through a holder object named `F` in `com.dradavia.personifyevents.utils`. The single letter tells a reader nothing about its job. Call sites in app code and tests should use a name that says what the object does, so the code reads clearly. Lookup behaviour must not change.

Today every consumer gets the locator through `F.serviceLocator!!`. Some then call `instance()` on it directly and one goes through `dkodein.instance()`. The consumers include `EventListActivity`, `ExhibitorDetailsFragment`, `MediaLibraryFragment`, `SpeakerDetailsView` and several Robolectric tests such as `AppStartTest`. The problem is only the name: `F` reads like a placeholder. I will rename the holder to `ObjectFactory`. That keeps the `serviceLocator` property and its nullable type as they are, so each call site only swaps its import and the qualifier. I am not moving to constructor injection or a Kodein-aware base class. That would be a far larger change in behaviour than a naming fix calls for.

The declaration itself must be renamed in `utils`. Every other reference across the project has to follow, probably including ones in files I haven't opened yet, so I will search for `utils.F` and for any remaining bare `F.` qualifiers. No new test is needed. The existing tests, such as `AppStartTest`, which resolves the `Store` and checks its 12 reducers, should compile and pass unchanged apart from the rename.